Under Robolectric, a modal message box shown while a test runs can hang the test forever. The box's own loop waits for the next message, but the test clock never moves, so a delayed message is never due. Tests need to show a box, answer it from another thread the way a user would, and carry on, for example after a wrong password on the lock screen.

Under Robolectric, SimpleMessageBox.loop calls MessageQueue.next through reflection and dispatches each message until the answer ends the loop. The catch is Robolectric's clock, which stands still unless something moves it. If the queue holds only messages whose time has not come, such as delayed posts or work scheduled by the dialog or the view, next blocks until a time that never arrives. A post from the test thread would wake it, but only when nothing earlier is pending. So a test that answers the box from a worker thread, like the new wrong-password test, can stall.

Instead of one blocking drain, I run the loop in turns. Each turn sends an asynchronous mark message through a Handler on the current looper and dispatches everything up to the mark. That covers exactly what is due now without blocking on what is not. I make the mark asynchronous so a sync barrier cannot hold it back. Then SystemClock.sleep(16) moves the fake clock forward one frame, and a real Thread.sleep(10) gives other threads time to post. The loop ends only when something throws, probably the LooperExitException that the answer raises. InterruptedException now has to be wrapped like the reflection errors. The test should pin down that a box answered from another thread returns its title and message, and that the screen keeps working afterwards.